Many activities call the status-bar helper and the XPopup library through short, unclear method and type names (b0, B, an interface called h with methods b, d, e). These do not read as the libraries' documented API, so the code is hard to follow and probably does not compile against the published libraries. I want these calls and the popup callback to use the libraries' named public API, with status-bar and popup behaviour unchanged.

Right now every initView calls immersionBar.b0(statusBarView) and then immersionBar.B(), sometimes chained. In TeachingResourcesActivity the category popup is built with an anonymous class of com.lxj.xpopup.c.h whose overrides include a, b, d and e. The names carry no meaning, and I expect they do not match the public ImmersionBar and XPopup signatures. I'm mapping them to the calls they stand for: b0 to statusBarView, B to init, h to XPopupCallback, b to onBackPressed (it returns a boolean, which fits), d to onDrag with its (popup, int, float, boolean) parameters, and e to onKeyBoardStateChanged with (popup, int). Renaming at the call sites is better than adding a local wrapper with the odd names, because a wrapper would keep the unclear API around.

The same edit has to go into every activity that calls initView this way, including the chained form in OnlineStudentsActivity and TeachSendSingleQuestionActivity. It is not finished yet: builder.j(tvCategories), the override still named a, and whatever overrides sit between b and d need a look, since @Override will fail if they don't match XPopupCallback. A build should confirm every @Override resolves. A manual check should confirm that the status bar still lays out under statusBarView and that the category popup still opens below tvCategories.